After a paid AI interpretation succeeds in the Liuren history screen, the list refreshes twice: once for the row that received the reading and again for every row. The redundant refresh should go, and the comment should say what the full refresh covers.

In the success path, when the merged result is written into items[idx] under "result_details", the code calls notifyItemChanged(idx) on the liuren_hist_list adapter. It then leaves that block and always calls notifyDataSetChanged() before returning. The full rebind already redraws the merged row, so it shows its aiSuggestion section and needsAiPayInterpret turns false, hiding its pay button. It also re-enables pay buttons that were built disabled while a request was busy. The per-item notify adds nothing except a second bind of the same row.

I am dropping notifyItemChanged and keeping notifyDataSetChanged, not the other way round. A single-item notify would leave the other rows' pay buttons disabled. I am also updating the comment so it states that the merged row is covered too. The failure path is unaffected, and its refresh still runs only there. A test should check that after success the merged row shows its reading without a pay button and that other rows' pay buttons are enabled.